The app always fetches from its fixed remote hosts, such as feeds, ads, images and votes, so it can't be exercised against a local test server. Setting the vi.server system property to a base URL should send every request there instead, keeping path and query. Without the property, behaviour stays unchanged.

In this widget provider, the background task that loads a team logo builds an absolute image URL from the team id and hands it straight to HttpGet, with redirects followed. Like every other fetch in the app, it hard-codes the remote host, so there is no single point where traffic can be pointed at a local server. I'm adding a small helper, LocalServer.url, and wrapping every outgoing URL with it. It reads vi.server and, if set, swaps the scheme and host for that base while keeping the path. It is a system property, not a setting, so production is untouched. The other option, a per-call-site base URL constant, would mean editing more than a dozen hard-coded strings.

Edge cases: a null URL or an unset property return the input as is. A URL with no "://" also passes through. A URL with no path maps to the server root "/". Trailing slashes on the base are trimmed. Tests should pin the rewrite of a logo URL that includes the team id, and the passthrough when the property is absent. Every other fetch site in the services, parsers, ad loader and splash screen needs the same wrapping.